The model classes, BackgroundApi among them, mark their JSON key names with an annotation from a package, `unnamed`, that Gson does not recognize. Gson therefore ignores the names when it parses responses. Keys such as category_id, bg_thumb and statusCode need to map reliably onto the Java fields.

Right now BackgroundApi tags count, data, imagePath, message, status and statusCode with `@Alias` from `unnamed`, next to Gson's `@Expose`. The other model classes use the same annotation: BackgroundData, CategoryList, StickerCategoryList, SupercategoryList, Advertise and others. Gson only honours its own name annotation, so `@Alias` probably does nothing for it. Snake_case keys like category_list or thumbnail_bg then fail to bind and leave the fields null. BackgroundApi's fields happen to share their names with the keys, so it may parse today, but it should still be fixed for consistency.

The fix is to switch every `@Alias` to Gson's `@SerializedName` and keep each key string exactly as it is, including odd spellings like stiker_thumb and admob_intertial. I'm doing this instead of renaming the fields to match the keys, because that would break callers. After that, `unnamed.Alias` needs a project-wide search for remaining uses. A test should parse a sample response into BackgroundApi and check that nested category_list entries populate bgThumb and bgImage.